The legal information screen builds its EULA and privacy version lines with a shared string-builder helper. That helper has several different names across the app for the same job, which makes callers hard to read. The text shown on screen must not change.

Today both lines follow the same steps. An empty StringBuilder is filled with the localized label through IntentFilterUtil.appendString, then LogUtil.appendWithSeparator adds " : ", then the version from TermsAndConditionsActivity is appended. The result is set on the eula_versions or privacy_notices_versions TextView. The same "take a builder or string, append a separator, hand back the builder" step appears under other names elsewhere, such as concatBuilder and a two-argument builderOf. I am moving every caller to one name instead of keeping aliases, so readers see one operation, not several.

The local variable is reassigned from the helper's return value, so the call works whether the helper hands back the same builder or a new one holding the label. The probable old helper names need removing, and every caller needs updating, or the build fails. A test should check that each TextView still reads label, " : ", version in that order.